In Act_City, the field that holds the runnable hiding the city letter overlay is named as if it were a Handler. It is actually a CityHintHideRunnable, and the activity already has a real `handler` field. The name should say what the object does, so readers stop confusing the two.

Act_City has two fields that sound alike. `handler` is a real Handler created in initLetterList. `overlayHandler` holds a CityHintHideRunnable that hides overlayText. CityLetterListener posts that runnable with a 1500 ms delay and removes it again on each letter change, so a call reads `handler.removeCallbacks(overlayHandler)`. That looks like one handler being passed to another. I'll rename the field to `overlayHider`, which says what it does. I'm keeping the field's type, visibility and behaviour exactly as they are. Changing the type name itself would be a broader change than needed.

The field is package-visible, and CityLetterListener reads it directly, so both of its uses there have to follow the rename. I still need to search the project for any other reference, such as a cleanup that calls removeCallbacks when the activity is destroyed. A missed reference would fail to compile rather than change behaviour quietly. No new test is needed, since the overlay should still appear on a letter touch and hide 1500 ms after the last one.